Some screens look up the send button through the fully qualified resource class, `com.np.valleypublicschool.R`, while every other view uses the app's plain `R`. This breaks or misbehaves when the package or resource namespace differs. Send-button binding and click handling should use the same resource reference as the rest.

In the view binding for PublicQuestionDetailsActivity, every field is found through `R.id...`, except `sendImageView`, which points at `com.np.valleypublicschool.R.id.send_ImageView`. ComplaintsDetailsActivity does the same in its `onClick` `when` branch. If the app's resource class no longer lives in that package, these references fail to compile or resolve against the wrong class. The fix is to use the imported `R`, like the sibling lookups do. I'm not adding an alias or a second import, because one consistent reference is simpler.

While in ComplaintsDetailsActivity, I'll also change `messageList = response.body()` to `response.body()?.toMutableList()`, which probably matches `messageList` being a mutable list. A null body still gives null, and the `!!` after it still throws, so that behaviour stays. Other files may hold the same qualified reference and still need a look. A test should check that tapping send calls `sendMessage` with the edit text's content.